In the old-account jobs test, tapping the join button on the fund detail screen is assumed to open the fund payment order screen, and that assumption is never checked. If the button starts some other screen, the failure shows up later and is confusing. The test should assert the target before driving the payment.

Right now the test clicks `join_bt`, takes `nextStarted()`, and passes the result straight to `launch(PayOrderFundActivity.class, ...)`. After that, `SlTests.payFund` runs and the test checks that holdings reach "500.00". If the click starts a different activity, for example a login or risk-assessment page, the test still builds a `PayOrderFundActivity` from that intent. The failure then surfaces in the payment step or the holdings assertion, which hides the real cause: the navigation went somewhere else.

I will keep the started intent in a local variable. Then I assert that `started(pay)` equals `PayOrderFundActivity.class.getName()` before launching. The helper `started` probably returns the component class name, so comparing it to the class name is the natural check. The rest of the flow stays the same. The test should pin down two things: the join button routes to the fund payment screen, and the payment still produces 500.00 shares for user 10003.